The audio list rows still format their play count and duration through the old lib_base DateUtils helpers. The other list adapters have moved to the shared module_common number utilities. This adapter should match them, so the same formatting code is used everywhere and the app no longer depends on DateUtils for these labels.

In the audio row binding, the tv_views label comes from DateUtils.formatCountShort(item.playNum) and the tv_times label comes from DateUtils.formatHms(item.timeSize). The sibling adapters for lecturer trends, collections and stock lists are moving their count and duration labels to NumberUtil.parseCountNumber and NumberUtil.parseMillis2TimeDuration from module_common. This adapter should follow them, so that lib_base DateUtils stops being a dependency here and every list uses one shared formatter. The replacement is direct and one-to-one, and nothing else in the row changes. The cover load, title and author stay as they are.

The main edge case is the unit of timeSize. The existing comment says formatHms is given timeSize as is, while other callers pass seconds multiplied by 1000. The new method name implies milliseconds, and timeSize is still passed unchanged, so the shown duration probably needs checking. A test should pin down the duration text for a known timeSize, and the short count text for large playNum values, against the old output. The DateUtils import is dropped and NumberUtil is imported.